ChooseSongOnlineChildFragment does not build against the current base screen and EventBus APIs. Its event subscription uses calls whose meaning is unclear, and it overrides the swipe-back and navigation-bar flags as properties rather than the way the base screen declares them. It should build and behave exactly as before.

Today the fragment subscribes in onCreate and unsubscribes in onDestroy through EventBus.f().v(this) and EventBus.f().A(this). Those names are unclear and are probably not what the library offers now. The plain equivalents are EventBus.getDefault().register(this) and unregister(this), in the same lifecycle callbacks. It also overrides isSwipeBackEnabled and isNavigationBarHidden2 as vals with getters. The other screens I am touching, such as CropVideoFragment and ChoseFaceMaterialFragment, also override these as vals with getters and are moving to functions, so BaseScreenFragment probably declares them as methods and the vals no longer override anything.

I keep the values the same: swipe-back off and the navigation bar hidden. I also keep the register and unregister pairing where it is. The other screens get the same change. Registering only works if the class has @Subscribe handlers, and I expect this one does, but I still need to check. A test should confirm the fragment receives events after onCreate and none after onDestroy, and that swipe-back stays disabled with the navigation bar hidden.